NoticeService uses the bare number 55 as a request code in two places: when it sends the new-message check and in the handler case that reads the reply. The two must stay in sync by hand, and a code comment warns about it. Both places should use one shared named value.

Right now checkNewMessages builds an ApiRequest with request code 55. ServiceHandler's switch on msg.what has a matching case 55 that parses the reply when arg2 == 1. The only thing linking the two is a comment. If either literal changes, or another component picks 55, replies are quietly dropped or sent to the wrong case. The project has a Constants class in com.dordara.application, and I'll use its SEND_FOR_SERVICE_RETURN at both ends, importing it next to AppConstants. That constant probably already holds 55, but I still need to check its value and that it is a compile-time constant, or it won't work as a case label.

The reply-parsing branch, including the second parse of the "message" JSON field, should stay exactly as it is. A test should check that a message with what equal to the constant and arg2 == 1 still reaches the parsing path, and that no other request code in use shares the value.